The content-series API interface no longer lines up with the client that implements it. Its method names and parameter names (for example getSeriesContent, submitRating and getComments, and parameters like contentOrder, sortType and pageNo) don't match what the methods do or what the implementation overrides, so the client's @Override declarations don't resolve and the module doesn't build. The interface should name each operation after what it actually does and describe each argument accurately, page and page size included, so it matches the client and callers can see what to pass.

Right now ContentSerieApi declares eight methods whose names and parameter labels don't fit the backend operations. getSeriesContent takes contentOrder, contentSeries and pageNo. getContentListByIds takes ids, pageSize and pageNo. submitRating takes a rate string. ContentSerieApiClient, which implements the interface, overrides methods such as getHomeContentSeries, getContentSeriesByCategory, getContentSerieDetail and setComment. None of those names exist on the interface, so the overrides fail. The client's bodies show the real shape: section, page and pageSize for the home list, an id plus page and pageSize for a category, and an id plus comment text for posting a comment.

I'll keep every parameter type and return callback exactly as they are and change only the method and parameter names on the interface. The operations become getCategoryContentSeries, getContentSerieParts, fetchContent, postComment, getContentSeries, getRegionContentList, getRelatedContentSeries and getContentSerieComments. I'll rename the client's overrides to match. I'm not changing the client's Retrofit service calls, because those already hit the right endpoints and only the contract names are wrong. Sibling interfaces like AccountApi, GeneralApi and the favorites API are getting the same treatment, so this keeps the naming style consistent across them.

The risky part is that several int and Integer slots change meaning while their types stay the same. The ids list method used to read pageSize then pageNo, and now reads page then pageSize. The old getContentList had pageSize, pageOffset and sortType, and that position now holds excludedContentId, page and pageSize. The compiler won't catch a caller that passes arguments in the old order, so I need to check every call site by hand, not just fix the renames. A test should check that each client method passes its arguments through to the matching service call in the right order, especially page versus pageSize.